The view binding classes for the invoice edit screen and several list items (invoices, company history, company and knowledge cards) do not resolve their view ids. They refer to `R.ViewIds.*`, which is probably not where the project's view id constants live. This blocks the build for the module, or at least leaves these bindings unusable. Each binding should look up its child views by the layout's real id constants. The lookup order, the types bound, and the first-missing-view report on failure should all stay as they are. These screens must compile and bind again.

`ActivityInvoiceEditBinding.bind` walks a labeled `missingId` block. Before each lookup it stores a resource id in the local `id`. It then calls `rootView.findViewById(id)` and breaks out on the first null, so `id` still names the view that was absent. Every one of those ids is read from `R.ViewIds`: `check_default`, `commit`, `include`, the `item_*` fields, `save`, and `splieLine1` through `splieLine6`. View ids declared in layouts live on the nested `R.id` class, so `R.ViewIds` probably does not resolve. That alone makes the class fail to compile. The same pattern appears in `ItemInvoiceBinding`, `ItemSubNewComHistoryComBinding`, `ItemGdCompanyNewBinding`, `ItemGdKnowsBinding` and `ItemGdDesKnowsBinding`.

The cause is only the qualifier on the constant. The field names after it (`item_addr`, `splieLine1` and so on) look like the layout ids themselves. So the fix is to point each assignment at `R.id.<name>` and change nothing else. I considered adding an alias holder named `ViewIds` that forwards to `R.id`. I'm rejecting that because it adds a second source of truth for ids and hides the real constant from anyone reading the binding. Replacing the qualifier in place is the smallest correct step.

Everything else in these methods should stay as it is. The check order matters because only the first missing view is reported, as the comments say. The generic `findViewById` calls in the invoice edit binding keep their implicit cast to the declared type, and the explicit-cast variants in the item bindings stay too. The root casts, such as `(QMUILinearLayout) rootView` and `(LinearLayout) rootView`, stay where they are in the sequence. `IncludeTopTabBinding.bind(include)` still runs right after `include` is found. If it throws, the views after it are never checked, exactly as before.

Some edge cases survive the rename and are worth keeping in mind rather than fixing here. `findViewById` also matches `rootView` itself and returns the first match in tree order, so a duplicated `include` id elsewhere in the tree would still be bound. `v_line` is looked up as a plain `View`, so any view type carrying that id passes. `ItemSubNewComHistoryComBinding` finds `item_group` by id, while its siblings treat the root as the group. None of this depends on which class holds the constants.

Beyond these classes, there are probably other binding classes still referencing `R.ViewIds`. I need to search the whole project for that qualifier and apply the same replacement everywhere, not just in the six I know about. I also want to confirm that every referenced name, `splieLine1` included despite its odd spelling, is declared as an id in the matching layout XML. If one is not, the code still won't compile after the switch to `R.id`. The code that turns `id` into a message after the block probably needs a quick look too, to make sure it resolves the name from the same resources.

For tests, first of all the module must compile. Beyond that, an instrumented test should inflate each affected layout, call `bind` on the root, and assert that every field is non-null. A second test should remove or rename one id partway through a layout, for example `item_bank`. It should assert that the failure names that view and not a later one, which pins down both the ordering and the id left in `id` at the break.